BaseFragment and ABaseAdapter each carry an identical copy of the logic that shows and hides the "加载中..." loading box. Any fix to one copy has to be repeated by hand in the other. That logic should live in one place while behaving exactly as it does today.

Today, BaseFragment.showLoadingDialog does nothing when the activity is null or finishing. If the activity is a BaseActivity, it defers to that activity's own box. Otherwise it lazily builds its own LoadingDialog and shows it unless it is already showing. cancelLoadingDialog dismisses its own box if it is showing, then also calls cancelLoadingDialog on a BaseActivity. ABaseAdapter repeats this almost word for word, differing only in typing the activity as Activity instead of FragmentActivity. I'll move it into static show and cancel methods on LoadingDialog. show returns the box so each caller can keep its mLoadingDialog field, since Java can't reassign the caller's field from inside. I put these in LoadingDialog rather than a shared base class because a Fragment and an Adapter have different superclasses.

The helper takes an Activity, which a FragmentActivity satisfies, so BaseFragment's behaviour stays the same. Edge cases still need to hold. With a null or finishing activity, show must hand back the existing box unchanged. With a BaseActivity, it must not create a local box. cancel must tolerate a null box. Tests should pin down these cases, plus the rule that a second show while the box is visible doesn't call show again. LoadingDialog now has to import Activity and BaseActivity. I should probably check that this doesn't create an awkward dependency from the widget package.